In the voice live room, tapping the More button only unhides the operations panel. It is not bound to the current room at that moment, and it may not open through its own show path. The panel should reflect the room as it is when opened and open properly.

Today the room update path, which also refreshes the title, members view and fixed mic view, calls `mView.navOpView.bindRoom(roomData)`. The `btnMore` click handler then either calls `hide()` when `isOpen` is true, or sets the panel's visibility to `View.VISIBLE`. So opening the panel only flips visibility. Its contents come from whenever the last room update ran, and it probably bypasses whatever state `bindRoom` sets up. I'm inferring that `isOpen` might not track a panel opened this way, but I still need to check that.

I plan to drop the bind from the room update and have the open branch of the click call `bindRoom(roomData)` instead. Binding and showing then happen together at open time, with the room data as it is right then. I need to confirm that `bindRoom` actually makes the panel visible and sets `isOpen`. Otherwise the click would open nothing. A test should tap More, check that the panel shows and reports open, then tap again and check that it hides.